The continuation class behind SignRequestViewModel's save-attributes-and-change-account-status step still refers to the opaque types bh.c_2 and zg.d_2. Those coroutine types should be given their standard Kotlin names, consistent with the other continuation and DAO classes, so that readers can see what the class is.

SaveAttributesContinuation holds the resume state for SignRequestViewModel.saveAttributesAndChangeAccountStatus. It keeps the result, the label, the model and a viewModel field. It extends bh.c_2, and its constructor takes and casts a zg.d_2 completion before passing it to super. Elsewhere these same names are being mapped to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. For example, AccountDao.updateStatus now takes a ContinuationImpl. If this class still extends bh.c_2, it no longer fits what those signatures expect, so it has to move as well.

Only the supertype and the constructor's parameter and cast change. The fields and the assignment to model stay as they are. I use fully qualified names, the same as the sibling DataSync continuations, rather than adding imports. This file has no bh.e_2 annotation in the part I'm editing, so nothing needs renaming there. What a test should confirm is that the project compiles and that the suspend call still resumes into this frame.